Dialog scripts break on ordinary content. Any flag or variable index above 0 crashes. A pending jump to point 0 is never taken. A book loaded with no rules throws instead of simply having no rule. Scripts need to run reliably with normal data.

Right now the DiaFunction constructor allocates flags and values as one-element arrays. Any script that touches index 1 or higher throws ArrayIndexOutOfBoundsException, unless something replaces the arrays first. I'll size both arrays to 256. That gives room for a byte-sized index, which is probably what the script format uses. I still need to check whether reset() or the loader reallocates these arrays. In the stepping loop, when step is null, the check `pendingIndex <= 0` treats 0 as "nothing pending". But jump() accepts 0 as a valid point. Changing the test to `< 0` lets a jump to point 0 go through, while a negative value still means no pending jump.

getRule reads rules.length without checking for null, so a book with no rules throws NullPointerException. Adding a null guard makes it return null in that case, the same as for an out-of-range index. Tests should cover: setting and reading flag and variable indices up to 255; a pending jump to point 0 actually executing; getRule on an empty book returning null.